The binding implementation classes use short, unclear method names such as l, u, w and E for the standard data-binding lifecycle. They also do not implement variable setting, so they cannot act as proper ViewDataBinding subclasses. The classes should expose the framework's expected method names and contract, so the bindings compile against the library and behave correctly at runtime.

Today NotificationItemBindingImpl overrides methods named l, u and w. It calls E after marking dirty and calls w from its constructor. From their bodies, l clears mDirtyFlags, u reports whether mDirtyFlags is nonzero, and w sets the single invalidate-all bit, 1L, and then schedules a rebind. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base class. I rename them to match, and the constructor now calls invalidateAll. There is no setVariable override, which the base class probably requires as an abstract method. This layout declares no variables, so I add one that accepts any id and returns true, the same as the others.

The same mapping applies to every sibling binding: TrnDetails, AmountItem, Rewards, ReadMore, WebView, CashInSheet and PhoneNumber. I make the identical change across all of them so none keeps the old names. A test should inflate one binding and check two things. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. setVariable should return true.